The change-password screen is out of step with the rest of the password flow, and the confirm button does nothing useful. The toolbar's check button dispatches CurrentPasswordNext, but the password effect only reacts to a different action. The fragment also relies on unclear helper calls and delegate forms that no longer line up with how the neighbouring change-PIN screen is written. The screen should build against the current state, actions and helpers. Tapping check, once all fields are valid, should actually change the central's password and report success or failure. Back should keep resetting the store.

Right now ChangePasswordFragment gets its feature through a `by feature()` delegate. It renders state through `feature.observeState().o()` and reads events through `feature.events.B(...)`. It dispatches `ShowLoginPrompt`, `CurrentPasswordNext` and `store.dispatchInitialAction()` as bare object references and an extension call. What `o()` and `B()` do is unclear from their names. From how they are used, they are probably the de-duplicating and scheduler-switching operators. The toolbar end icon dispatches CurrentPasswordNext. ConfirmPasswordEffect, however, filters for ConfirmPasswordAction and reads fields named `state`, `confirmedPassword` and `central`. None of these match ChangePasswordState, which the fragment reads as `passwordState`, `newReenteredPassword` and so on. That mismatch is the core problem: the confirm tap never reaches the effect.

I plan to make the effect filter on CurrentPasswordNext and read `passwordState`, `newReenteredPassword` and `centralEntity`. It should call `loxxUseCase.changeCentralPassword` and map its outcome to ChangePasswordStarted, ProgressDismissed or FailedToChangePassword. The fragment's `when` already handles FailedToChangePassword, so that fits. I will also point ChangePasswordFeature.getEffects at ConfirmPasswordEffect directly, so the wiring is explicit. UserUpdateCallable then needs to take `() -> ChangePasswordState` and write the re-entered password into the user copy, in place of a PIN field from another state type.

On the fragment side I want the spelled-out RxJava operators: `distinctUntilChanged()` and `observeOn(...)`. Anyone reading the render loop can then tell it skips repeated states, and that events land on the scheduler from `fb.c_2.a()`. `observeState()` probably hands back an untyped Observable. I therefore cast it to `Observable<ChangePasswordState>` so the lambdas can see `currentPassword` and `showProgressDialog`. The cast is unchecked, so it is worth a look at what `observeState` really returns. The delegate becomes `MixedHolder(ChangePasswordFeature::class)`. The singletons are referenced as `ShowLoginPrompt.instance` and `CurrentPasswordNext.INSTANCE`. The back handler calls `dispatchInitialAction(store)` from `app.color.StringHelpers`. ChangePinFragment is moving to that same import, which keeps both screens consistent. I considered keeping the extension-call form, but the PIN screen is already calling the helper as a plain function, so matching it is simpler.

Edge cases to keep in mind: de-duplicating on `showProgressDialog` after the map means only the first value and real toggles dispatch an action. The effect still emits nothing when any of the three fields is not VALID. The LOGIN_IP_BLOCKED check now reads `errorMessage` on LoxxLoginException, which is worth confirming against that class. The check-button enablement rule itself stays as it is.

A test should check three things. First, with all three fields VALID, dispatching CurrentPasswordNext yields ChangePasswordStarted followed by ProgressDismissed. Second, a failing use case yields FailedToChangePassword carrying the parsed message, or the blocked-IP string for that error. Third, with any field invalid, nothing is emitted. On the fragment, a test should confirm that the toolbar check dispatches CurrentPasswordNext and that back dispatches the initial action.